MapProfile, the map_profile message (global number 70), still sits on the older message base class and the older base-type enum. The other profile messages, such as device settings, course point and club info, are moving to Message2 and the standalone base-type enum. As a result, map profile cannot be handled the same way as its siblings. Its wrapping constructor only accepts the old message type, so a decoded map_profile cannot be wrapped from the newer type. MapProfile should work on the same footing as the other messages. Every field, number and base type must stay exactly as it is now.

MapProfile currently extends FitMessage. It builds a shared definition, MAP_PROFILE, as a FitMessage named "map_profile" with number 70. A static block then registers each field with a FieldDefinition. The last argument of each is a constant read through BaseTypeInfo.BaseType, for example MAP_PROFILE_MODE, ZOOM_LEVEL, TEXT_SIZE, BOOL, TRACK_COLOR, UINT32, STRING, CHECKSUM and BYTE. The no-argument constructor asks MessageTypes.messageFor(70) for the registered definition. The second constructor wraps an existing FitMessage.

The neighbouring classes are being moved onto Message2 and a top-level BaseType. DeviceSettings2 switches from FieldValueFormatter.BaseType to BaseType. CoursePointMessage and ClubInfoMessage switch from FitMessage and BaseTypeInfo.BaseType to Message2 and BaseType. If MapProfile stays behind, code that deals in Message2 cannot take a MapProfile. Code holding a decoded Message2 also cannot wrap it as one. The fix is to move MapProfile onto the same base.

I will do a straight type migration. The class extends Message2, MAP_PROFILE becomes a Message2, and every BaseTypeInfo.BaseType reference becomes BaseType. The no-argument constructor goes through MessageRegistry.createMessage(70), and the wrapping constructor takes a Message2. I considered keeping FitMessage and adding a conversion step. I rejected it because it would leave MapProfile as the odd one out and add a conversion path that every caller has to remember. Everything else in each FieldDefinition call stays untouched:
- the name
- the field number
- the base-type code (132, 134, 7, 2, 13 or 0)
- the scale of 1 and the offset of 0
- the empty unit string
- the false flag

The comment on MAP_PROFILE warns that the field numbers must match the *_ID constants, or the accessors hit the wrong field. A purely mechanical swap keeps that true.

Several temporaries are reused across fields. boolTemp covers a long run of flags. zoomlevelTemp and textsizeTemp each cover several entries. messageIndexTemp is shared by message_index at 254 and disabled_maps at 21. Since only the declared type changes, the sharing holds. I still need to check that the new BaseType carries every constant used here, including the map-specific ones: MAP_PROFILE_MODE, MAP_DETAIL, SHADED_RELIEF, MAP_ORIENTATION, MAP_GUIDANCE, MARINE_CHART_MODE, SWITCH, MARINE_SYMBOL_SET and MAP_COLOR_MODE. Any missing constant will fail to compile, which is at least loud. checksum at 252 and pad at 251 sit outside the 0 to 36 range of map settings and stay where they are.

The registry call for 70 is the piece most likely to differ in behaviour. I need to confirm that MessageRegistry returns a map_profile Message2 for 70, which probably means it must know about MAP_PROFILE. Otherwise new MapProfile() would start from the wrong or an empty definition. Callers that construct MapProfile from a FitMessage need updating to pass a Message2. The accessor methods elsewhere in the class probably rely on inherited get/set helpers, so I should check that Message2 offers the same signatures. Other profile classes not yet migrated will need the same treatment, though that is outside this file.

A test should create a MapProfile with no arguments and assert that its name is "map_profile" and its number is 70. It should look up a sample of fields by number and check their names and base-type codes:
- map_track_color at 18
- disabled_maps at 21 with code 132
- map_information at 26 with code 134
- map_theme_filename at 29 with code 7
- checksum at 252
- pad at 251

A second test should wrap a decoded Message2 for number 70 and confirm that values, including multiple disabled_maps entries, read back unchanged through MapProfile.